In DtWebChromeClient, the onReceivedTitle override names its title parameter with the single letter `s`. That makes the method hard to read, and the debug log and listener call are unclear at a glance. Give the parameter a descriptive name without changing behavior.

Right now onReceivedTitle(WebView, String s) does three things in order. It calls super.onReceivedTitle with the same arguments, then writes a debug line through AppLog when AppLog.debugEnabled is set, and then forwards the value to titleListener.onTitleReceived if a listener is registered. The comment says the base client has to run before the title is forwarded. The only problem is the name `s`. It tells a reader nothing, while every use of it is the page title.

I'll rename the parameter to `title` and update its three uses: the super call, the log string concatenation and the listener call. The order of calls, the null check and the debug guard all stay as they are. A parameter name is local to the method, so no caller or interface needs to change, and no other file needs edits. Behavior doesn't change, so no new test is needed. An existing test that checks the listener receives the exact title string after super runs would still cover the method.